The sales-item refund callable calls its shared update statement and database through short, unclear names such as O_2, F_2, h_2, E, J, y, c, p and k. Nobody can tell from reading it what it binds, runs or commits. It should use the standard Room and SQLite statement and transaction calls so the refund path can be read and checked like the other DAO tasks being moved over.

Right now call() takes the shared statement from dao.firstStatement with a(). It binds refundQuantity with E(1, …) and invoiceItemId with J(invoiceItemId, 2). The two binders take their arguments in opposite orders: E puts the index first, J puts the value first. After binding, it wraps y() in c()/p()/k() and hands the statement back with k() in the outer finally. The behaviour is fine. The trouble is that the names hide meaning: k means release on the shared statement but endTransaction on the database, and the swapped order in J is an easy trap. I'll switch the types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and the calls to acquire, bindDouble, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. That matches what the sibling tasks are getting.

The thing to get right is J becoming bindLong(2, invoiceItemId), with the index moved to the front. Otherwise the positions would flip. The nested finally structure stays as it is, and I'll update the comment that names db.c(). A test should pin refundQuantity to parameter 1 and invoiceItemId to parameter 2. It should also check that the statement is released even when beginTransaction or the update throws.